When a PIN-locked movie category is unlocked, the row in the browse screen and in the M3U main screen should refill with that category's movies. Movies are now filed per VOD category from the panel's category list, and the PIN dialog is raised for that category object, but the code that runs after a correct PIN still treats the locked item as the older movie-source type and reads its old grouping. The unlocked row therefore probably fails to rebuild or stays empty. After unlocking, both screens should list the category's movies as before.

After a correct PIN, the listener in this helper handles two cases. For a BrowseFragment it clears isReady, and for an M3uMainFragment it dismisses pinDialog and clears enabled. In both, it casts secondary to MoviesSource, and only if groups is non-null and d() returns false does it look up the e71 at d1 in the fragment's adapter. It then clears the r9 list with n() and walks every group key from e(), and every MovieItem2 under o(group), comparing each item's added date with today through the fragment's dateFormat.

The object that reaches this listener has changed. showPassLockDialog now takes the new VOD category type, and MovieItem2 parsing files each movie whose category is found in channelsById into that category's items store, keyed by added. SectionTask likewise reads series.items. So secondary is now a category, not a MoviesSource, and the old cast no longer matches what the callers pass in. I could keep MoviesSource and copy the data into it, but that duplicates the store. Pointing the listener at the category's own items field keeps one source of truth. That store seems to be a ChannelGroups, and I am assuming it exposes the same d(), e() and o() calls the loops already use.

The change itself is narrow. In both branches I swap the cast and the field name, and leave the null check, the d() test, the date comparison and the list handling alone. Movies with a missing added value are all filed under "" and overwrite each other, so at most one of them appears. That is existing behaviour and outside this task. I still need to search the rest of the project for remaining MoviesSource casts on anything that comes through PIN entry, and to check that the reset code clears channelsById.

A test should lock a category, enter the correct PIN on each screen, and check that the row fills with that category's movies, with the added-date handling unchanged. It should also check that a category with no items, or with items for which d() is true, leaves the row untouched.